The editor activity and several other screens still wrap every findViewById call in an explicit cast to the declared view type, for example (LinearLayout), (ImageView) or (RecyclerView). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter the view-binding code. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, without changing which views get bound or how the screens behave.

In EditorMainActivity, InitViews binds a long run of fields: progress bar, done icon, main FrameLayout, three GPUImageViews, two RecyclerViews, the brightness/contrast/saturation/exposure/hue LinearLayouts plus their "_bg" counterparts, the filter row and its SeekBar, the StickerView, and five groups of bottom-bar widgets (background, sticker, text, effect, adjust). Each group has a LinearLayout, a FrameLayout, two ImageViews and a TextView. Every one of these assignments uses an explicit cast. initUIWidgets does the same for thumbnails, and onCreate casts the banner container to FrameLayout before handing it to AllBannerAds.Small_Banner.

findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes the casts pure noise. Lint reports them as redundant. Other code in the project, such as txt_title and img_back in MyCreationActivity or seekbar_main in TextActivity, already uses the uncast form, so the style is mixed. The job is to make it consistent.

The choice is to remove the casts and keep the plain findViewById calls. I'm not moving to ViewBinding or a binding library here. That would touch layouts, build config and every field declaration, which is far beyond a warning cleanup. Keeping the field declarations as they are means inference lands on exactly the types the casts named. The runtime check is unchanged too: an erased generic still inserts a checkcast at the assignment. A mismatched layout would still fail with a ClassCastException at the same line it fails on now.

The one spot that needs care is the argument position. In `AllBannerAds.Small_Banner(EditorMainActivity.this, (FrameLayout) findViewById(R.id.adb))`, T is inferred from the parameter type rather than an assignment. That works as long as Small_Banner has a single two-argument overload whose second parameter is a View subtype. If there were another two-argument overload taking a different View type, or a generic parameter, inference could become ambiguous or pick a different method. Before dropping that cast I still need to look at AllBannerAds' overloads. MyCreationActivity already calls Small_Banner(this, adContainerView) with a FrameLayout and Small_Banner(this, container, img_b) with three arguments, so the two-argument form probably accepts a FrameLayout. Chained calls right after binding, such as seek_filter.setOnSeekBarChangeListener(this), are unaffected because the field's declared type drives the call.

The same cleanup applies to the other activities and dialogs: StickerMainActivity's InitViews, MyCreationActivity, StartActivity (including the dialog.findViewById calls, where Dialog's findViewById is also generic), and TextActivity's RadioGroup. A related tidy-up in ItemAdapter replaces fully qualified self-references to ItemAdapter.MyViewHolder with the short nested name, since the class is already in scope. I'll also check whether any imports, such as RecyclerView or GPUImageView in a file, were only needed for a cast. Most are still used by field declarations, so they probably stay.

Behaviour shouldn't change at all, so the test to run is compile-level plus a smoke pass. The build must succeed with no new errors, especially at the Small_Banner call. Lint's redundant-cast warnings should be gone for these files. Opening the editor, the sticker screen, My Creation, the start screen with its exit dialog, and the text screen should bind the same views without exceptions, and each bottom-bar tab should still react.